The registration fragments (the NID information screen, the additional-info screen and the camera screen) no longer line up with how the shared fragment base and Hilt injection are set up. NidInformationFragment is an @AndroidEntryPoint, but it reaches its layout binding through getMBinding() calls and declares BaseFragment as its parent. It should build and behave as before: the binding is read as a property, and the class extends the base Hilt expects. Shimmer, back-icon, locale re-wording and edit-click behaviour must not change, because these screens are part of customer sign-up.

NidInformationFragment is annotated @AndroidEntryPoint and declares BaseFragment<FragmentNidInformationBinding>(R.layout.fragment_nid_information) as its superclass. Everywhere it touches the view it goes through getMBinding()?.…. That covers stopping and hiding the shimmer and showing mainContainer once a successful response arrives. It also covers rewording infoContainer, assigning viewModel to the binding, wiring the agree radio button and tvTerms, attaching ClickListeners to the name, parent and present-address text views, and toggling the toolbar navigation icon in setBackIcon(). Every access is null-safe, so a missing binding silently skips the work.

The binding is exposed as a property named mBinding. Kotlin code should read it as mBinding, not call a getter-style method, and I don't want to rely on getter-name access holding up. Separately, this @AndroidEntryPoint fragment should name Hilt_NidInformationFragment as its direct parent, keeping the same type argument and layout constructor. Whatever that class looks like, I still need to check that it carries the binding type parameter and ends up extending BaseFragment, because onViewCreated's super call and the toolbar overrides haveToolbar() and resToolbarId() depend on that chain.

The fix is mechanical. I change the declared superclass and replace each getMBinding()? with mBinding?, keeping the safe-call chains exactly as they are. I considered adding a non-null local binding at the top of onViewCreated, which the repeated calls suggest. That would change behaviour, though: today a null binding means a silent no-op, and a non-null assertion could crash. It would also make this fragment differ from the others being converted the same way. AdditionalInfoFragment gets the identical treatment, with a Hilt_AdditionalInfoFragment parent and mBinding for viewModel and both infoContainer rewords. The camera screen's front_nid, signature and back-side branches switch to mBinding as well. The camera screen also needs a FragmentCameraBinding for fragment_camera exposing infoContainer, proceedButton, topContainer and a viewModel variable typed as RegistrationViewModel. I should probably search the rest of the project for leftover getMBinding() uses on fragments whose base changes.

For edge cases, the success path runs inside an observer and may fire after the view is destroyed. The safe calls on mBinding keep that harmless, as before. setBackIcon() still reads isResponseCame.orDefaultValue() and sets either ic_arrow_back_black_24dp or null. The comment about resetting isManualVerificationCalled on a recreated view stays accurate, because none of that flag logic moves. The language branch still picks customTextView for "en" and customTextViewBangla otherwise.

Beyond the fragments, the Hilt wiring has to resolve. Each @AndroidEntryPoint fragment's Hilt_ parent must accept the layout id and the binding generic. The activity hosting these fragments, RegistrationActivity, must still be an entry point, since Hilt requires that for fragments. I'll confirm that the injected preferences field still arrives before onViewCreated reads preferences.language.

A test should pin down the things that are easy to break silently. After the success response, the shimmer should be gone, mainContainer visible and the back arrow present. Before any response, the navigation icon should be null. The binding's viewModel should be the activity-shared RegistrationViewModel. Clicking edit on the name view should set editingFieldName to "name". Switching language should reword infoContainer without recreating the view. A launch test for the camera fragment with each cameraTag would confirm that the right image and strings are set.